The crash handler refers to a resource holder called ResourceIds and a SSZQBaseApplication.exitApp() method, but the common module is moving to the standard generated R class and the application's finishAllActivities(). This file has to compile against those names and still show the crash prompt before the process exits.

Right now CrashHandler imports com.galdelio.sszq.common.ResourceIds and builds its toast from ResourceIds.StringRes.prompt_crash. It does this on a fresh thread that calls Looper.prepare() and Looper.loop(). After the exception is handled, it calls SSZQBaseApplication.exitApp(), then killProcess and System.exit(1). The sibling files are switching to com.galdelio.sszq.common.R and R.string.* for their toasts. They also call finishAllActivities() where exitApp() used to be. If CrashHandler keeps the old names, it probably stops compiling.

So this is a rename only. I import R and use R.string.prompt_crash. I call SSZQBaseApplication.finishAllActivities() in place of exitApp(), keeping the same order before killProcess and System.exit(1). The early return and the toast thread stay as they are. Still to check: that the common module's string resources include prompt_crash, and that no other caller of exitApp() or ResourceIds is left anywhere. A test should check that an uncaught exception shows the prompt_crash text and that all activities are closed before the process exits.